Download-related bugs in the music app. If the song list is opened while a song is still downloading, the half-written file is treated as an incomplete leftover and deleted, which ruins the download. The progress percentage goes wrong for large files. The service can crash when the system restarts it after killing the process. Tapping one download notification can show another download's details. The service's answer to "what is downloading" keeps listing songs that finished long ago. Downloads in progress should be left alone, and progress, restarts, notifications and that answer should all be correct.

Right now `downloadItems` is an instance list. It gets an id when a download starts and is never cleaned up. The broadcast reply that hands it back therefore reports every download started in the service's lifetime, not the ones still running. Separately, the list adapter checks a song's file: if the length differs from the expected size, it deletes the file and marks the song "[未下载]". During an active download the file is always shorter than expected, so simply scrolling the list deletes the file the download thread is still writing.

To fix the deletion, the adapter needs to ask the service whether a given id is in flight. The adapter holds no service binding, and I don't want to add one just for a yes/no check. So I'll make `downloadItems` static and add a static `isDownloading(mp3Id)` that checks membership. If the process dies, the static list dies with it, and so do the downloads, so nothing goes stale across processes. For the answer to be right, the id has to leave `downloadItems` when a download finishes. That belongs next to the existing `downloadingInfo.remove` in the finish handling, before `notifyFinishDownload`, so a repeat request for the same song is accepted once the first one has ended. The adapter will skip `file.delete()` while the id is downloading but still show "[未下载]". I still need to confirm that the `detail[0]` the adapter passes is the same id that `mp3Info.getId()` puts into the list.

The progress bug is integer overflow. `currentSize * 100` is computed in int, so once currentSize goes past about a hundredth of Integer.MAX_VALUE (roughly 21 MB) the product wraps negative. The percentage then stops rising, and the "send only when it increases" rule suppresses updates. Casting to long before multiplying and narrowing the result back to int fixes it, and the result stays within 0–100.

The crash: `onStart` increments `serviceCount` and then reads the intent. On a sticky restart the intent is null. The fix is to return at once when the intent is null, before `serviceCount++`. Nothing was started, so nothing should be counted, and the counting done in `notifyFinishDownload` stays balanced.

The notifications: every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent, and the newest extras overwrite the older ones. Using `info.downloadId` as the request code gives each download its own. I should check that downloadId is unique across downloads that run at the same time.

Threading: `downloadItems` is written in the Handler callback and read by the adapter. Both probably run on the main thread, but I'll confirm that the Handler is created on the main looper. Tests should cover these points. A file that is partly written while its id is in the list must survive the adapter's check. The same file must be deleted once the download has finished. After a finish, the broadcast reply must not list the id. Progress for a file over 21 MB must climb steadily to 100. `onStart(null, …)` must neither throw nor change `serviceCount`. Two downloads at once must produce separate PendingIntents.